StateFactory and the other small action classes implement an opaque interface, Q7.a_2, and return an unclear value, C7.A_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin function and unit types instead.

StateFactory implements Q7.a_2 and builds a fresh value for each kind except kind 8. Kind 8 reads UiInit.marker, throws it away, and returns C7.A_2.a. Many sibling classes share the same pattern, including EmptyAction, ToggleAction, DismissAction, ToggleLambda and ActionDispatcher. The names say nothing about their meaning, and every caller has to know that Q7.a_2 is a zero-argument callable and that C7.A_2.a is the unit value. I want StateFactory to implement kotlin.jvm.functions.Function0 and kind 8 to return Unit.INSTANCE. I am not wrapping the old types in adapters, because that would keep the unclear names in place.

This only works if I swap the same way everywhere. Any consumer that casts to Q7.a_2 or compares against C7.A_2.a probably needs a look. The Function3 and Function1 users, such as MediaItemContent, move alongside it. A test should check that kind 8 returns Unit.INSTANCE, that the other kinds still return their holders, and that a StateFactory is accepted wherever a Function0 is expected.